The composable dispatch lambdas still type the composer parameter as the opaque `r1.g_2` instead of Compose's `Composer`. This makes the call sites hard to read and inconsistent. Every composer cast and import should refer to `androidx.compose.runtime.Composer` directly, with no change in behaviour.

PollingLambda takes three untyped slots plus the incoming `p0` and `p1`. Kind 0 routes them to `PlayerKt.PlayerEmbed`, and every other kind goes to `PollingKt.PollingContent`. In both branches `p0` is cast to `g_2` and `p1` to `Integer`. `g_2` is the composer type, but its name says nothing about that. The same unclear name shows up in ComposableDispatchLambda, ScreenActionLambda, DialogDispatchFunction2 and the Kotlin TabPagerContent. I'm renaming it everywhere at once, so no file is left importing `r1.g_2` while another uses `Composer`.

The fix is a type rename only. I swap the import for `androidx.compose.runtime.Composer` and change both casts. The switch, the argument order and the `changed` pass-through stay exactly as they are. The `j0_2` cast stays too, because that type is unrelated to the composer. I still need to check that `PlayerEmbed` and `PollingContent` declare a `Composer` parameter, otherwise these calls won't compile. I also need to check that no other file still imports `r1.g_2`. A test should confirm that both kinds still dispatch to the right target when given a real `Composer`.